On the hospital list screen, tapping the exam-volume sort toggle does not sort the list. The arrow icons flip between ascending and descending, but the reload ignores the direction the user just picked. Each tap should refetch the first page ordered by exam volume in the direction the icons show, so the list matches what the user sees.

The toggle handler cycles `mzlflag` through its three states. In each branch it updates the two arrow backgrounds, assigns "asc" or "desc" to `clinicsort`, and then calls `initDatas` for page "1" with size "10". The value passed to `initDatas` is `clinicSort`, with a capital S, not the `clinicsort` that was just assigned. So the direction chosen here never reaches the request. `clinicSort` is probably a separate field that this branch never updates, which would explain why the order does not follow the arrows. I still need to check where `clinicSort` is declared and what it holds.

The fix is to pass `clinicsort` in all three branches. I prefer this to also writing the value into `clinicSort`, because keeping two near-identical names in sync is how the bug happened. Before settling on this, I need to look at how `clinicsort` and `clinicSort` are used elsewhere in the class, such as paging or refresh, since those calls may need the same variable.

To test: tap the toggle repeatedly and confirm each request carries a sort of "asc" or "desc" that matches the arrow that lights up.